Robolectric tests press buttons with performClick(), which fires the click listener even when the button is hidden, has no size, sits off screen or is covered by another view. A test can therefore pass for a button no user could reach. The test helpers need a way to press a view as a finger would, so that a tap only succeeds when the view is actually on screen and reachable.

Tests like OlderDiaryDetailTest call performClick() on R.id.ib_use and then wait for the next started activity. performClick() calls the listener directly, with no check that the view is visible, laid out, inside its window or on top. I want a helper next to settle() that first checks the view is reachable. It should require isShown(), a non-zero width and height, and the centre (from getLocationInWindow plus half the size) inside the root view's bounds. If any check fails it should throw an AssertionError that names the view.

I could stop at those checks and then call performClick(), but overlap would still go unnoticed. Sending an ACTION_DOWN and an ACTION_UP at that point to getRootView() lets normal touch dispatch decide who gets the touch, so whatever covers the point takes it. After dispatching, I idle the main looper, because the click handler is posted rather than run inline. Existing performClick() calls get switched over, beginning with this test. A test should show that a tap on a visible button starts DiaryActivity.